The shared screen-test helper has names that read poorly at call sites. "Shown.has" and "Shown.waitUntil" do not say what they check or do. Tests should read plainly: what the screen shows, and running until a condition holds. Every screen test should use the clearer names so the suite stays consistent.

Each screen test imports testsupport.Shown. Together they call Shown.texts to dump visible text, Shown.has to check for a string, Shown.waitUntil to pump until a condition holds, and Shown.laidOut and Shown.waitForRow for lists. "Shown.has(activity, …)" is vague. "waitUntil" suggests a passive wait, but the helper probably drives the looper or pending work until the condition is true, so "run" fits better. I am renaming the class to Screens, has to shows, and waitUntil to runUntil. texts, laidOut and waitForRow keep their names and only move with the class.

I choose a full rename over aliases in the old class, because keeping both names would leave two ways to write the same test. That means updating the helper itself, which I still need to check, and every test that imports it. That includes this payment-failure test, the recruit, customer, access statistics, marathon, forum, video and coupon list tests, and probably others. Behaviour must not change. The existing assertions, such as the toast "支付失败" and the activity not finishing, should pass exactly as before, with no new test needed.